Opening airtime recharge from the home menu (the "airtime" module path) does not work today. The recharge module asks the deep-link module providers for its dependencies, that request fails, and the link is reported as not handled. The recharge flow should open with its data stores coming from the app graph, the same way cash deposit and aldara already do, so that agents can recharge a customer's airtime from their EVD wallet.

Right now `DeeplinkModuleProviders.getAirtimeRechargeComponent()` simply throws `notBuilt("airtime recharge")`. The class comment says the handler catches that and reports the link as not handled, so airtime never gets past the router. Cash deposit already works. `getDependencyProvider()` returns a `CashDepositModuleDependencyProvider` built over `appGraph`, the `FeatureModuleDependencyProvider`. I'll follow that pattern. I'll add a `RechargeModuleDependencyProvider` that implements `IRechargeDependencyProvider` by resolving each recharge store from the app graph with `get()` on every call, and return a new one from `getAirtimeRechargeComponent()`. The other route would be to build the recharge dependencies somewhere inside this class. That would make it a second wiring point, when the graph already owns these stores. The agent float stays unbuilt, so its handler still throws, and the class comment needs rewriting to say only that one is missing.

This assumes the app graph exposes every store the adapter reads: lingual, config, iotp flow config, the AM/EVD airtime and bundle stores, the all-bundles store, payment options and capture details. I still need to check that each of those exists on `FeatureModuleDependencyProvider`. The test should open "airtime" from home and expect `RechargeActivity`. It should then load the module and inject the PIN fragment from the built component. With the correct PIN, a 120 EVD recharge should lower the balance by 120. With a wrong PIN, it should show "Wrong PIN" and leave the balance unchanged.